LetterBoard no longer builds because the player-state array it checks and the game flag it branches on have been renamed in CardPlayer and the canvas. It needs to follow the new names so the project compiles, and its gameplay and key handling must stay exactly the same.

LetterBoard extends CardPlayer. Near the top of its logic it tests bottomCards[0] == 1, and if that holds it sets table.handSize to 0 and returns option early. Further down, its key handler branches on table.game.fullVersion. On key 131072 it picks gameState 59 or 10. Key 32 (returnToCampaign, state 5) and key 64 (returnToGame, selectedItem 0) are only taken when that flag is true.

CardPlayer now calls the array repeatFlags, and the game object calls the flag isFanMode, so these references fail to resolve. I only rename the references and leave every comparison, state number and key code alone. I will not invent new semantics for the flag, and I will not restructure the if/else chain. Other subclasses and callers of these fields still need a look for the same breakage. A check should confirm the project compiles and that each key still produces the same gameState transitions for both values of the flag.